The lifecycle hooks on Wolf and the other creature subclasses have names that say nothing true about when they fire. For example, the hook that switches to the attack animation is called `registerWithParent`. This makes overrides hard to read and easy to misuse. The hooks should be renamed so each name states the event it handles.

The hooks Creature declares, such as `registerWithParent`, `onWait`, `onReset`, `onTargetLost`, `onSpawn`, `onChild` and `onWalkStep`, carry names that don't match what subclasses do in them. In Wolf, `registerWithParent` sets `animIndex = 2`. Zombie's version of it sets the same index and has a comment calling it the attack animation, so it is really the attack-start hook. `onSpawn` sets the idle frame, and `onWalkStep` sets a sleep frame; Chicken's comment about hens using the sitting frame in that hook fits this reading. I'm renaming them to `onAttackStart`, `onEatEnd`, `onMoveEnd`, `onUseEnd`, `onIdleStart`, `onChildBorn` and `onSleepStep`, keeping each signature and access modifier.

Adding new hooks beside the old ones would leave two sets of hooks with unclear meaning, so I'm renaming them in place. Because every concrete creature overrides these abstract methods, each subclass has to change at once: Wolf, Dog, Blowfly, Flower, Zombie, Sheep, Chicken, Cow, Hedgehog, and probably others. The base class declarations and their call sites need the same rename, and those call sites still need a look to confirm each one fires at the event the new name claims. Dog's overrides have no `@Override` annotation, but because these methods are abstract, a missed rename there would still fail to compile rather than leave a dead method.

Behaviour should stay the same, and a test should pin down that each state transition still sets the same `animIndex`.